Activity request codes are hard-coded as bare numbers such as 201, 202 and 901 in several fragments and activities. Each screen that starts an activity must repeat the same number its result handler checks, so the pairing is implicit and a typo would silently drop a result. The codes should have one shared, readable definition.

In RootFragmentSearch the item click opens the preview with startActivityForResult(intent, 201). onActivityResult then builds cond from requestCode == 201 and resultCode == EditCardActivity.RESULT_DELETE. Only when both hold does it update the list. The literal 201 appears in both places, and the comments exist only to remind readers that the numbers must match. RootHomeFragment and AppLinkActivity use the same 201, and the account fragments use 901. I'll replace this fragment's two uses with a named constant on RootActivity, REQUEST_CODE_ADD_CARDSET, which the other call sites also use, so one definition covers them all. A constant local to this fragment would keep the duplication, and a shared name makes the intent readable.

The constant must keep the value 201 so behaviour is unchanged. That needs a check in RootActivity, because I am inferring it. The comments should name the constant rather than the number. A test should confirm that a RESULT_DELETE returned for this request code still removes the set from the search list, and that other results do not.